The task detail screen no longer builds against the project's current APIs. Several calls use names that do not match what the libraries and shared utilities expose today. These include the permission request, the multi-type adapter registration, the image upload helper, the toast helper, the intent factory for the task editor, the time-result flag and the image model constructor. The screen should compile again and keep its present behaviour: accepting a pool task, recording or deleting start and end times, picking photos from the album or camera, and editing the task. It matters because the module cannot ship while this file fails to compile.

Right now `TaskDetailActivity` calls a number of APIs whose names do not resolve. Permission prompts go through a class called `b_2` and a method `.b(...)`, and I can't tell what those names are meant to be. Adapter setup calls `imageAdapter.a(...)` twice, once to register the `ModelLostImage` binder and once to hand over `imageItems`. The adapter listener is set with `setListener`. Uploads go through `ImageUploadUtils.upload` from a `lost.upload` package. The accept-success toast relies on a `showToast` extension imported by name. The edit button calls `NewTaskActivity.createIntent`. The time-record and time-delete observers branch on a `success` field. Placeholder images are built as `ModelLostImage("", true)`, which depends on default arguments.

The cause is that none of these match the APIs as the project defines them now. Permissions come from the rxpermissions2 library, and its entry points are `RxPermissions(this).request(...)`. The multi-type adapter exposes `register` and an `items` property. The listener setter on `LostImageAdapter` is `setOnLoadingLargeImageListener`. The upload helper lives in `kmg.module.lost` and its method is `uploadImage`. The editor's factory is `getIntent`. The result model's flag is `res`. The sibling files point the same way. `ActivityLostReportDetailOrSend` drops named arguments to `ModelLostImage` and passes all four positionally, which suggests the model has no Kotlin default or named parameters. `LostItemsActivity` reaches the extension helpers through `AndroidExtensionsKt`.

I want to keep each fix a plain rename or explicit call, not wrap things in new helpers, so every call site reads the same across the module. For the toast, I'll import `AndroidExtensionsKt` and call `AndroidExtensionsKt.showToast(this, text, Toast.LENGTH_SHORT)`, passing the duration explicitly. I don't want to rely on a default that may not be visible from this call form. I still need to check that `Toast` is imported in this file. For the placeholder, I'll write `ModelLostImage("", true, false, null)` everywhere it appears. That covers adding a photo, adding album results, the initial edit setup, and restoring the placeholder when none is present. Passing `false` for `isReport` and `null` for the upload model probably matches what the defaults gave before, but I need to confirm that against the model. A wrong default would change how the adapter draws the add-photo cell.

The edge cases are mostly about behaviour staying the same under the new names. The photo list still removes the trailing placeholder, appends real images, and re-adds one placeholder. It then trims back if `size > CAN_IN_PUT_PHOTO_COUNT`, and none of that logic changes. The `res` flag has to carry the same meaning as `success`. When it is false, the sliders still reset to the model state in both the record and delete observers. If `res` has a different type or meaning in the result model, that needs a look before I trust it. The permission subscribers still get a boolean `granted` from `request`. Read permission plus camera guards the camera path, and write permission guards the album path, as now.

Other files change with this one. `LostItemsActivity` moves to `RxPermissions`, `register`/`items`, `LostListItemViewBinder`, and getter-style live data access. `FragmentFlightDetail` switches to `ActivityFlightDetails.getIntent` and a response-callback shape built on `onResult`. `ActivityLostReportDetailOrSend` switches to positional `ModelLostImage` arguments. I should search the rest of the module for any remaining `b_2`, `.a(` adapter calls, `createIntent`, or `upload(` uses on the upload helper.

For testing, the first bar is that the module compiles. Beyond that, I want to check several things. Accepting a pool task shows the success toast, hides the accept button and reloads in my-task mode. Recording and deleting start and end times update the labels on success and reset the sliders on failure. Album and camera both prompt for the right permissions and do nothing when denied. The photo grid never shows more than `CAN_IN_PUT_PHOTO_COUNT` cells, with exactly one placeholder while there is room. The edit button finishes this screen and opens the task editor with the current model.